RecordQuery's mode 4 calls AirtoolsApiService.parseVerifySubscriptionResponse with its second argument cast to ApiRequest. What it must parse is a request's answer, not the request, so the branch cannot yield a subscription status. Mode 4 should read the HTTP response into the same status fetchSubscription reports, or into a failure.

Mode 4 passes `argument` first and casts `p1` to ApiRequest. A request carries no status code or body, so nothing useful can be parsed from it. The branch needs the HttpResponse, with its `isSuccessful`, `code` and `body`. The JSON reading already exists as an inline lambda in fetchSubscription, which builds CloudSubscriptionStatus from plan, expiresAt, active, trialDaysLeft and flightsystemDiscountEligible. I want to move that into a shared private parser so the two paths cannot drift apart, rather than copy it into a second parser.

In AirtoolsApiService's companion, the static entry point gives a CloudResult. If the response is not successful, it returns a Failure carrying syncErrorMessage for the code. Otherwise it returns a Success from the body text. The email argument goes unused. As the comment in RecordQuery says, a parse exception still propagates because nothing catches it. The cast to HttpResponse will throw if a caller passes anything else, so the callers of mode 4 probably need a look.

Tests should check three things. A successful response must map every field. A non-successful one must give a Failure with the message for that code. fetchSubscription must still report the same status as before.